On the home page, the order swiper under the tabs holds only one page, either today's trips or the reserved trips with their calendar. Switching works only through the tabs, and swiping between the two does not. The swiper should always have both pages in tab order, so swiping and its `current` index line up with the tabs.

Right now the swiper gets a single swiper-item. When `acitveOrderType.value` is 0 it holds `orderListView(orderList.value)`. Otherwise it holds the reservation calendar and what follows it. Meanwhile `current` is bound to `acitveOrderType.value`, so when that value is 1 it points at an index that does not exist. With only one child there is also nothing to swipe to, so `OrderTypeChangeHandler` never gets a real page change from a gesture. That mismatch between the tabs and the swiper's children is the cause.

I'll always create two swiper-items, the first for today's trips and the second for the reserved ones. Only the item for the active type gets its content, and the other gets null children. I could render both pages fully, but that would build the calendar and list even when they are hidden, so keeping the inactive page empty holds the current cost. One edge case is visible: during a swipe the incoming page stays blank until the change handler updates the active type. A test should check that there are always two swiper-items, that the content sits in the item matching `acitveOrderType.value` (0 or 1) with the other empty, and that a swipe fires the change handler.